When the first settings document has no bucket_url field, or its data is null, the app saves the literal text "null" as the image bucket URL. That breaks every image link built from it. A missing field should leave the previously stored bucket URL untouched.

The listener takes the first document of the query snapshot and reads bucket_url with String.valueOf. If the data map is null or the key is absent, that call returns the four-character string "null". The trim-and-length check that guards the write then passes, so "null" is handed to BucketUrlPrefs as the base URL. I could drop String.valueOf and cast the value instead. The smaller change is to keep it and reset the string to empty when data is null or data.get("bucket_url") is null. The existing length check then skips the write by itself, and I update the comment to say so.

A stored value that is literally the text "null" would still be written. That is a separate case and I leave it alone. The test should set up a first document that has only a name field, relaunch MainActivity, and assert that Preferences.bucketUrl() still returns the earlier base.